The violation list's adapter in VioListFragment does not hook into the RecyclerView and row-holder base API. Its view-type and row-binding methods use names the framework never calls, so the footer row and the violation rows are not handled as intended. They should be handled correctly, consistent with the other list fragments.

The anonymous adapter in VioListFragment overrides `getItemType`, which treats the last position (`getItemCount() - 1`) as the footer. Its holders override `bind(int, List)`. Neither name matches what RecyclerView and the row-holder base expect. RecyclerView asks `getItemViewType`, and the holder base declares an abstract `bindData(int position, List<T> items)`. So the footer/item split and the per-row binding probably never take effect, or the class does not build against the base. Renaming the overrides to `getItemViewType` and `bindData` is the fix. Keeping the old names would require a bridge in the base adapter, which only hides the mismatch.

The item holder fills code, description and score from `PeccancyBean`. The footer holder looks up `loadingLayout`, `loadingTipView` and `loadMoreView` on each bind. Both keep their bodies and only change signatures. VioCenterFragment and VioFragment need the same renames, and HistoryOrderFragment needs the `bindData` rename. HistoryOrderFragment also calls `getAdapter().e()`, which should become `notifyDataSetChanged()`. A test should check that the last position reports `footerType` and earlier positions `itemType`, that this holds when the list is empty, and that binding actually populates both row kinds.